Several methods in the Notification class hold their result in a temporary local variable and then return it straight away, and some declare a local with a throwaway initial value that is overwritten before use. This makes the class noisier to read and review. The methods should return their values directly, and their behaviour must not change.

In the verification notification send path, the method stores the result of deserializeVerificationNotificationResponse in a local and returns it on the next line. serializeForVerificationNotification starts json as an empty string, assigns the writer's output to it, and returns it. deserializeVerificationNotificationResponse declares notification as null outside the try block and assigns it inside. None of these locals is read anywhere else, so they add nothing. I will return the expressions directly. In the deserializer I will declare notification at its assignment inside the try, since it is only used there to copy client onto the result. Widening the scope or keeping the null initializer buys nothing.

This is purely cosmetic. The catch blocks stay as they are, still rethrowing JsonProcessingException or Exception, and the filter setup and the copying of client are unchanged. One thing still needs a look: whether the deserializer uses notification after the try or in a catch block. If it does, the declaration has to stay outside the try. Existing tests are enough. They should confirm that serialization still writes only recipient_id and verification_url, and that the deserialized notification carries the caller's client.